The player module's view holders and custom views bind their views through ButterKnife annotations that point at the generated R2 class rather than the module's ordinary R class. We want these bindings to use R ids directly, so the views stop relying on R2. This applies to the recommend-video overlay, which binds countdown, tip, close, avatar, name, like count and the red-packet, comment and like layouts. It also applies to the similar holders and custom views across the module.

Right now RecommendVideoCustomView imports zjol.com.cn.player.R2 and uses R2.id.* in every @BindView. It imports R as well, so both classes are in use in the same file. The same pattern appears in LiveItemHolder, PlayerTopicListHolder, EmptyDarkPageHolder, the video album views, the vertical and short video custom views, the progress views and LandFullScreenProgressView. I want one consistent source of ids, and that is R. The R2 import then becomes dead, so I drop it in each file.

R2 is usually there because library-module R ids are not compile-time constants, and annotations need constants. So moving to R.id only compiles if the build makes this module's ids final. That probably means a build-config or plugin change somewhere else, and I still need to check it before relying on this. If I change only some files, the module mixes R and R2 and the R2 plugin stays a requirement. So every R2 usage in the player module has to move together, and I'll grep to confirm none are left.

The id names themselves stay the same, so the bound layouts and field types don't change. A build of the module shows whether the annotations accept R.id. A quick check should then confirm that each holder still binds non-null views, for example that RecommendVideoCustomView's tvCount and layoutLikes resolve after inflation.